On the fixed-site monitoring screen, loading the tehsil list shows a "Please Wait..." progress dialog. If the server cannot be reached, that dialog probably never closes, so the worker is stuck behind a spinner and cannot use the form. The dialog should close once the tehsil request ends, whether it succeeds or fails. The current tests only cover the success path, so a regression test for the unreachable-server case is also wanted.

The existing test in SiteFormsTest covers the good case. A TestServer answers, and the test waits until the event becomes "1" to 1 and the view model's tahsilList holds "Tehsil North" and "Tehsil South". Nothing checks what happens to the progress dialog passed into FixedSiteViewModel.getTahsils when the call fails. My guess is that getTahsils dismisses the dialog only in its success handler, so a network error leaves it on screen. The view model still needs a look before I touch it. Whatever the fix is, dismissal has to run on the error path as well as the success path.

For the test, I won't stop or break the shared TestServer, because the earlier checks in the same test rely on it. Instead I build a separate SearchAPI from Retrofit, with the Gson converter and the RxJava3 call adapter, pointed at a local port where nothing listens. The request then fails quickly and for real.

I create a fresh FixedSiteViewModel with that API and the real DAOs from Db.get(): userDao, ucDao and tahsilDao. I call getTahsils with activity.progressDialog("Please Wait...", ""). Right after the call, I take ShadowDialog.getLatestDialog(), so I hold the exact dialog that was handed in and not one left over from earlier steps. Screen.settle then pumps until that dialog stops showing, and assertFalse(progress.isShowing) is the final check.

The test must not pass by accident. Because I read the dialog before settling, a dialog that never closes should fail the assertion, assuming settle gives up after a bounded wait. I need to check that settle behaves that way.